Callbacks in this codebase return the unit value through an unclearly named static, `V2.z_2.a`, and never name `kotlin.Unit.INSTANCE` directly. In `ActionHandler` every branch of the action switch ends with this return, and the same pattern appears in many composable lambdas, effects and click handlers. The indirection makes it hard to see what these callbacks return, and it ties each of them to an odd local holder. Every such callback should return the standard Kotlin unit singleton explicitly, so the return value is plain to readers and behaviour stays exactly as it is.

`ActionHandler` implements `functions.Action0` and dispatches on a switch. The cases do different things: invoking an `i3.a_2`, pushing a `ConsentDecision` or an `ErrorAction` into an `i3.c_2`, requesting a permission or a mime type through `c.i_2.v`, reading the clipboard, launching a coroutine job, and resetting a `d0_2` state holder. The cases run from 0 to 6, plus a default. Each one returns `z_2.a`, imported from `V2.z_2`. Elsewhere there is already a line that assigns `V2.z_2.a` to a variable typed `kotlin.Unit`, so the field is a `Unit`. It is probably just the singleton under another name. The name says nothing about that, which is why I want to return `Unit.INSTANCE` directly.

In this file I swap the `V2.z_2` import for `kotlin.Unit` and replace each return. Everything else in each branch stays as it is. That includes the case 4 behaviour where a null selection still sets `third` to `Boolean.FALSE`, and the try/catch that rethrows through `sneakyThrow`.

I am not going to edit `z_2` itself or leave a forwarding alias there. Call sites would still read as an opaque name, and the goal is readable returns at the call site. The same edit has to go across every other callback that returns `V2.z_2.a`. That covers the `i3.e_2`, `i3.f_2`, `i3.g_2`, `i3.c_2` and `i3.a_2` implementations such as `VoiceCard`, `DialerScreen`, `PlansRetryAction`, `FocusRequesterEffect` and `ScreenContent`. In those files I use the fully qualified `kotlin.Unit.INSTANCE` rather than adding imports. After that I need to search the project for any remaining reference to `z_2.a`. If nothing else uses `z_2`, it can probably be removed later, but I'll check before deleting it.

The edge case to check is identity. If any caller compares a returned value by reference against `z_2.a`, the swap only stays equivalent if `z_2.a` really is `Unit.INSTANCE`. The typed assignment strongly suggests it is, but I'll confirm how `z_2.a` is initialised.

A test should invoke `ActionHandler` for each case and assert that the result is the same object as `Unit.INSTANCE`. It should also assert that the side effects are unchanged. For example, case 1 sets `third` to false and passes `ConsentDecision.ACCEPTED`, and case 4 resets `third` even when the selection is null.